The web-container step merging in MerlinManager relies on helpers and types under unclear names: jvm.*, kotlin.collections.i_2 and verification.VerificationStep. It also calls a step constructor with trailing positional filler values. The class should build against the standard Kotlin runtime classes and the shared step.VerificationStep type that the other mappers use, with unchanged merging behaviour.

Right now the merge copies stepsList into a modifiable list through i_2.u0 and keeps only the first config per name using a HashSet. For each web container it builds a step from the container id and two "https://" URLs, made from getWebVerificationBaseUrl plus the url path and the redirect path. After those it passes null, 8, null, which reads like a default-mask call rather than real arguments. AFTER steps are appended in config order, and anything else goes in at index 0. I want the real names: Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, CollectionsKt.toMutableList for the copy, and step.VerificationStep to match the other mappers, which are moving to step, Json and the Kotlin runtime names too.

For the constructor I plan to call the ordinary overload with id, both URLs and a single trailing null. I still need to check that the step class has that four-argument signature and that null matches the value the default path produced. The copy must stay independent of stepsList. A test should pin down four things: the first-wins deduplication, AFTER steps appended in order, other steps inserted at the front, and the exact https URLs built.